The board setup screen no longer builds. The board view, its listener, and the display preference classes now live in other packages, and the services, game and listener methods it calls have been renamed. The other screens, such as the opening book and game screens, are being moved to the same API. This screen must compile against that API and keep working the same way for the user: copying and pasting FEN, the castling checkboxes, the turn toggle, the en passant picker, the move number, clear and empty, analysis, state restore, and tapping squares to place pieces.

Right now the fragment imports `BoardView` from `board`, `BoardListener` from `listeners`, and `AppMode` and `Preferences` from `prefs`. It calls `services.checkAction` and a set of chess-specific methods on `chessGame`: `getFen`, `loadFen`, `resetBoard`, `clearBoard`, `getTurn`, `getEnPassantSquare`, `getMoveNumber`, `isPositionValid` and `getSnapshot`. It also implements the listener through `onSquareClick`, `onBoardReleased` and `onBoardDragged`. The shared classes have moved, so none of those references resolve any more. The sibling fragments already import `app.board.BoardListener` and `app.display.AppMode`/`Preferences`, and they gate features with `services.checkFeatureAllowed`, so this file has to follow them.

The fix is mechanical but has to be exact. The imports move to `app.board` and `app.display`. Both FEN menu items gate on `checkFeatureAllowed` with the same `COPY_FEN_CLIPBOARD` action and the same `true` flag. The board view sizing reads `Preferences.getOpacity(getActivity(), AppMode.EDITOR)`, the same call the game screen now uses for its board factor. The three listener overrides become `onCellPressed`, `onCellReleased` and `onCellDragged`. Their bodies stay the same: erase-mode handling and piece placement in the press handler, and empty bodies for release and drag.

The game calls map one to one onto the new names. The FEN text comes from `getLabel`, which matches what the opening book fragment passes to its new-game dialog. Loading a FEN goes through `placePiece(fen, null, null)`, and dropping the selected piece goes through `setPiece(selectedPiece, square)`. Reset becomes `canMove(null, null)` and empty becomes `reloadPosition()`. The four castling toggles go to `setVisible`, `setEnabled`, `setLocked` and `setHidden`. The en passant square is read with `getNodeCount` and written with `setX`. Turn uses `getMode`/`setMode` with `opposite()`. The snapshot for the bundler comes from `getRules`, and the analysis guard is `isInCheck`. Several of these names say little about their castling, en passant or validity meaning, and I still need to check each one against the game class. `isInCheck` matters most, because the comment says the dialog opens only for a valid position. The refresh code still reads castling through the `canCastle…` getters, so those are left alone.

One spot has no direct replacement. `getMoveNumber` is gone, so I compute the number as `getSize() / 2 + 1`. That assumes `getSize` counts half-moves from the start. Integer division then gives 1 for zero or one half-moves, 2 for two or three, and so on. I need to confirm what `getSize` counts in a set-up position. If it is not a half-move count, the field will show the wrong number.

Behaviour around the renamed calls should stay as it is. A failed paste still resets the board through the reset call and shows the invalid-FEN message. In erase mode, a square for which `isEnPassantRank` is false still sets the square to -1, and the mode still ends after one tap. The refresh text still treats -1 as "none". Restore still prefers saved state over the `fenString` argument, and the bundler type is still stored next to the bundle.

Tests should cover these points:
- copying and pasting a FEN leaves the same position
- a malformed paste leaves a reset board
- each castling checkbox reflects and changes the right right
- the turn button flips side and label
- the en passant picker stores -1 for squares outside the allowed rows and the square otherwise
- the move number field reads 1 at a fresh position and advances every two half-moves
- clear and empty produce the start and empty positions
- save and restore round-trips the board
- a tap on the board reaches the renamed press callback